The match history screen is still written against the old presenter and API style. The base presenter takes a nullable view type, requests go through the old single-request helper using service properties, and the response is read through field names that no longer fit the current model. Bring this presenter in line with the current base presenter, service and response model so that it compiles and keeps loading providers and history as it does now.

Today MatchHistoryPresenter extends BasePresenter<MatchHistoryView?>. It calls requestSingle with service.providerHistory and service.providerInfo, and it reads result.providers and result.history from ProviderHistoryResponseModel. The base presenter probably now expects a non-null view type parameter. Requests probably go through request(...), which takes a call from service methods like getProviderHistory() and getProviderInfo(). The response model probably exposes currentProviders and providerHistory instead of the old names. BookingPresenter gets the same kind of update: its generic parameter drops the nullable marker, and its calls move to requestSilently. The new presenters already use request and requestSilently against ApiService, so I follow that pattern rather than keep a local shim for the old names.

I keep the behaviour the same. Headers and the base URL are still set before the call. The first profile slot still takes whichever provider comes first. items is cleared before refilling so repeated loads don't duplicate entries, and it is refilled only when the history list is not empty. getGiftSessionCode needs the same move to request and getProviderInfo(). I need to check whether request differs from requestSingle in error handling, for example whether it shows errors instead of staying silent. If it does, the screen's error behaviour changes, and choosing request over requestSilently should be a deliberate decision. A test should stub getProviderHistory with known currentProviders and providerHistory. It should check that the first profile is shown from the first provider and that reloading doesn't duplicate items.